In the sensitive-permission group row, the D-pad focus-down target is set or cleared only when the app detects TV mode. That check should reflect whether the screen relies on focus navigation and highlighting, so expand and collapse behave consistently wherever focus-driven navigation is in use.

Today XfDetailSensitiveGroupViewHolder gates its focus handling on ScreenUtils.isTvMode(). When the group is collapsed, it shows the q8 arrow and clears itemView's next-focus-down to View.NO_ID, so the D-pad cannot move into the hidden container. When expanded, it shows the rw arrow and points focus-down at analysis_result_sensitive_permission_group_des_ll. What actually matters here is whether the device navigates by focus, not whether it is a TV. The helper that expresses that is probably ScreenUtils.needsFocusHighlight(), so I'll switch both branches to it and leave the arrow images and focus targets alone. Other callers already move to descriptive ScreenUtils and ThemeUtils names.

Both branches have to change together. If expand set the target and collapse skipped clearing it, focus could slip into a hidden container. I still need to check how needsFocusHighlight() differs from isTvMode() on devices with a D-pad or keyboard. A test should pin down the next-focus-down id in both states, with the predicate true and false.